The signer- and verifier-side reference interfaces expose more than their callers need. This includes explicit-data get/set, transform removal and setting the type on the signer side, plus dereferencing and "refers to" checks on the verifier side. This widens the contract every implementation must honour. The interfaces should be trimmed to the operations actually used.

SignerReference today declares getExplicitData and setExplicitData taking an InputStream and a lastTransformOnly flag, removeTransformAt, and setType(URI), alongside the core methods. VerifierReference mirrors the explicit-data pair and adds a family of dereference methods (Object, SignatureProperty, SignatureProperties, Manifest) and matching refersTo predicates. These members make each interface a near copy of a concrete reference class rather than the narrow view a signer or verifier needs. I drop them from both interfaces. In SignerReference I keep processTransforms, getTransforms, getTransformsNumber, the digest algorithm setter, getType and getURI. The java.io.InputStream import then has no users. The URI import probably still serves something else in the interface, so I leave it alone.

The alternative would be to keep the methods and just mark them unused. That still binds implementers, so narrowing is cleaner. The risk is callers that reach these methods through the interface type. Every use of these methods through the interface types still needs a look, and such callers must switch to the concrete class or lose the call. Implementing classes can keep the methods as ordinary public members. Compilation of the signer and verifier paths is the main check, and existing sign/verify round-trip tests should pass unchanged.